In the PLP adapter's view holder creation, the local binding variables have meaningless names such as binding1, tempBinding and binding2. A reader cannot tell which layout each one holds without reading the inflate call. The variables should be named for the view they inflate, so the view-type branches read clearly and are easier to maintain. Behaviour must stay exactly the same.

In onCreateViewHolder of OrderPLPAdapter, each viewType branch inflates a data binding and passes it to a view holder. Branch 1 inflates new_plp_subcategory_title_view into binding1 for SubcategoryTitleViewHolder. Branch 3 inflates feature_plp_subcategory_view into tempBinding for FeatureTitleViewHolder. Branch 4 inflates new_plp_footer_view into binding2 for FooterViewHolder. Branch 5 uses plain binding for the header. The numbered and "temp" names say nothing about what they hold, and binding2's number doesn't even match its view type. I'll rename them titleBinding, featureBinding and footerBinding to match the view holder each feeds.

Each variable is local to its own when branch and is used only once, right after it is declared, so renaming has no effect outside that block. Nothing else in the file or project needs to change. I'm leaving branch 5's binding as it is, since the request is limited to the confusing names. Inflate arguments, generic types and view holder constructors stay the same, so nothing a test could see changes. Existing adapter tests, if there are any, should still pass. A compile check is enough to confirm that no stale name remains.